Each test class resets the app's static state in its own way. The list tests clear CommonAPI's stacks through a helper in ListsPhoneTest. The View tests also switch AsyncTasks to run synchronously. NameTableTest clears RelationshipCalcActivity's static persons in a teardown. Tests that miss a piece can leak state into the next test. We want one reset that every test uses and that covers all of this static state.

Right now ListsPhoneTest.resetLists calls TestApp.reset, then clears the eight CommonAPI serialized-array stacks and nulls nameOfWhatWasClickedOnLast. ListsTabletTest and ListsDataTest borrow that helper. ViewScreens.reset wraps TestApp.reset and adds ShadowPausedAsyncTask.overrideExecutor(Runnable::run). NameTableTest nulls person1 and person2 on RelationshipCalcActivity after each test. So how clean a test starts depends on which helper its class picked. For example, a lists test gets no synchronous executor, and relationshipString and commonAncestorString are never cleared at all. Adding more class-specific helpers would keep that drift going, so I'm moving all of it into TestApp.reset, whose stated job is to restore the state a new process would have.

After that, resetLists and ViewScreens.reset go away, and every setUp calls TestApp.reset. NameTableTest drops its @After. The shared names helper for list rows loses its private modifier so ListsTabletTest can use it instead of keeping its own copy. One thing to watch is that list tests now run AsyncTasks inline, so their assertions should still pass. A test that opens the relationship calculator after another one should start with no persons chosen.